The comment footer view binding does not build: it refers to resource classes named `R$id` and `R$layout` under `com.drabezo.works`, but the module's generated resource class exposes layouts and ids as nested `R.layout` and `R.id`. The binding should compile against the real generated resources, keep the same inflate and bind behaviour, and match the other binding classes being brought into line the same way.

Right now `CommentMsgFooterBinding` imports `com.drabezo.works.R$id` and `R$layout` as if they were top-level classes. It uses them for the `comment_msg_footer` layout in `inflate` and for the `loading` and `tv_load_finish` lookups in `bind`. In source, the generated resource class puts these under `R`, so those imports do not resolve. I will import `com.drabezo.works.R` and write `R.layout.comment_msg_footer`, `R.id.loading` and `R.id.tv_load_finish`. Writing fully qualified names at each use would also work, but a single `R` import is the usual form. It is also what the sibling bindings, such as `EmptyMessageBinding`, are switching to. I still need to confirm that `com.drabezo.works` is the module's resource namespace.

Nothing else should move. The `missingId` labelled block still exits with the id of the first missing view. The root is still cast to `RelativeLayout` for `rlFooter`. `inflate` still inflates with attach set to false and then calls `addView` only when `attachToParent` is true.

The same `R$` form probably shows up in `LivePlayer` and `DebugView`, so I'll search the whole project for any remaining `R$` references.

A test should check two things:
- Inflating the footer layout yields non-null `loading`, `tvLoadFinish` and `rlFooter`, with `rlFooter` being the root.
- Binding a view that lacks `loading` throws and reports that id.